Saving an address folder, or saving the reordered list of addresses in a folder, runs a series of deletes and inserts against the address tables one statement at a time. If anything fails partway, for example an insert error after the old rows are already deleted, the method returns an error code but the database is left half-updated. The user's folder can lose entries or end up with a mix of old and new rows. Each of these saves should either apply completely or leave the stored data exactly as it was before the call.

Both the folder save method (the one that computes `folderId(af)`, deletes the existing rows, then calls `insertTree`) and the address-list save method (which deletes from `tm_address` by folderid, username, domain and foldertype, then calls `insertAddress` for each entry) get a connection from `ManagerDB.getConnection()` and issue their statements without any transaction control. With the connection in its default mode, probably auto-commit, every delete and insert commits on its own. A `SQLException` is caught, printed, and turned into a return value of 1, but the earlier deletes are already permanent.

I plan to turn off auto-commit right after getting the connection. Commit goes just before `return 0`, and the catch block rolls back before returning 1. I'm doing this per method and not inside `ManagerDB` because only these callers know where their unit of work begins and ends. `insertTree` and `insertAddress` already take the caller's `Connection`, so they join the same transaction and need no change. The rollback goes in a small static helper that returns early when `conn` is null, which happens if `getConnection` itself threw. Its own `SQLException` is printed and swallowed so it can't mask the original failure or change the return value. A second helper sets auto-commit back to true in `finally` before `ManagerDB.close(conn)`. If connections are pooled, a connection returned with auto-commit off would change how the next borrower behaves, and I still need to check whether `close` really pools. Exceptions other than `SQLException` skip the rollback, and resetting auto-commit then closing would commit the partial work, since `setAutoCommit(true)` commits an open transaction.

A test should make an insert fail after the delete has run, for instance with a duplicate key or a mocked connection. It should then confirm the method returns 1, the original rows are still there, and the connection's auto-commit is back to true. A normal successful save should still persist every row.